The activities pass bare numbers to Task as request ids and switch on the same numbers in refresh. In the points screen these are 600 for the points total and 601 for the points list; the feedback, coupon, for-you, order and use-point screens do the same. Nothing ties a number to its meaning, so ids are easy to mistype, collide or fall out of step with the service that handles them. Each id should have one named, shared definition, and every screen should behave exactly as it does today.

PointsActivity builds a Task with 600 to fetch the user's points total and 601 to fetch the points list. Its refresh method reads param[0] as the task id and switches on the same two literals. The response handling for each case is fine. The problem is that each id is written twice in this file and probably a third time wherever MainService dispatches on it, with nothing linking those places. Other screens follow the same pattern with 104, 108, 402, 403, 501, 502, 602 and 603.

I want one shared holder of named ids in the logic package, next to Task and MainService, so request and handler use the same symbol. I prefer this to per-activity constants, which would still leave the service side unlinked. I also prefer it to an enum, because refresh casts param[0] to an Integer and Task probably takes an int. Keeping int ids means the constants must be compile-time static final ints, or the case labels will not compile. Their values must stay exactly 600 and 601, and likewise for the other screens, unless the dispatcher changes in the same step. I still need to check how MainService maps ids to requests and switch it to the same names.

The same edit applies to every screen listed. A test should confirm that each named id equals its old number, that all ids are distinct, and that a points-total request still arrives in the TS_GetPointsNum branch with a OneResultEntity while the list request still reaches the DatalistResultEntity branch.